The wallet screen, and the other reward screens next to it, call into the shared core helpers through one- or two-letter names such as d, b, a_2, utils.N, utils.a, utils.b and utils.j. To read the code you have to remember which letter means screen height, the typeface, the payout list or the loading dialog. We want these helpers and their members to have descriptive names everywhere they are used. The wallet screen's layout, dialogs, ads and server handling must behave exactly as they do now. This matters because the unclear names make changes to these screens risky.

WalletActivity builds twelve payout cards, six paytm and six paypal. Their sizes come from utils, the shared config singleton d.a(). Card height is utils.b * 180 / 1280, margins are 10 * utils.a / 720, and the icon width is 200 * utils.a / 720. The icon height keeps a 222:71 ratio and the price strip height is 80 * utils.b / 1280. Text uses utils.j as the typeface and utils.a(n) for pixel sizes. The prices come from utils.N.get(0..5). The activity shows a loader of type b. It calls androidx.core.b.a_2.a().a(this, flag) for the interstitial and an overload of it for the banner. It implements androidx.core.c.a_2 through the callbacks x_() and a(int, String). Nothing in this code is broken. The problem is that utils.a is both a screen-width field and a scaling method, which makes the file hard to reason about. The comments also have to explain which letter is which.

I am changing names only, not behaviour. The helpers become AppConfig with getInstance(), LoaderDialog, AdManager with getInstance(), showInterstitial and loadBanner, and ResponseListener with onResult and onError2. The fields become screenWidth, screenHeight, typeface, wallets and errorMessage, the method becomes scale(), and the dialog helper becomes showDialog with an AppConfig.DialogCallback whose method is onAction. MyApplication's setters become setDiamond and setCoin. On the action bar, a(true) and a("Wallet") become setDisplayHomeAsUpEnabled and setTitle. Every arithmetic expression stays as it is, with multiplication before division, and each shared params object stays shared. That keeps the layout numbers the same. For example, screenHeight of 1920 still gives a card height of 270.

I could have added readable wrapper methods inside WalletActivity over the old short names. That would leave every other screen just as unclear and hide the real API behind a second layer. Renaming at the source and updating every caller is the cleaner option. It also means ScratchActivity, WheelActivity and WDetailActivity have to move in the same step, or the build breaks. WheelActivity currently implements androidx.core.c.a, not a_2, and moves to ResponseListener too. I probably need to check that the two old interfaces collapse into one cleanly, and whether onError2 is the right name for the failure callback across all of them. The accessors a() and b() on the wallet entries keep their short names for now. I leave them alone rather than widen the change.

The comments that refer to utils.N, utils.a and utils.b need rewording to the new names so the worked examples still read correctly. utils.C becomes adInterval, and the success message in onResult still builds "You got " plus that value. I am not touching what that string says. The documented precondition stays the same: the wallet list still needs at least six entries, or setupPrices throws and onCreate fails. onResult still acts only on type 100. The home-button path still calls super.onBackPressed() and then the closing interstitial with true, matching onBackPressed.

Other files that use d, b, g or the old ad and listener names also need updating. Some of them are outside the ones I am editing directly, so I will search for remaining uses before building. The core classes themselves have to expose the new names.

For tests, I would pin the layout math for a fixed screen size. With screenWidth 1080 and screenHeight 1920, I expect margins of 15, an icon of 300 by 95, and a price strip of 120. I would check that the six prices render from wallets entries 0 to 5. Finally, I would check that onError2, a success response, a failure response and malformed JSON each dismiss the loader and show a dialog whose OK action finishes the activity.